In the excursion screen's emergency-contact display logic, the counter that tracks how many emergency fields are filled in (contact name, phone number, relationship) is a bare local called `i`. That name says nothing about its role, so the surrounding comments have to explain it, and anyone reading the check that hides the emergency section title has to trace back to work out what `i == 0` means. Please give this counter a name that states its purpose, so the visibility logic reads on its own. What the screen shows must stay exactly the same.

In the emergency block, a local `int i` starts at 0 when `getEmergencyContact()` is null or empty (and the name EditText is set to GONE). Otherwise it starts at 1 and the name is filled in. It is then incremented once for a non-empty `getEmergencyContactNo()` and once for a non-empty `getRelationship()`. When `i == 0`, `excursion_tv_emergency_title` is hidden. So `i` is really a count of filled emergency fields, from 0 to 3. The comment above the first assignment already says so, and the comment above the check says the title is hidden only when all three fields are empty. The only problem is readability: the name forces the reader to lean on those comments.

I'm renaming it to `filledCount` everywhere it appears: the declaration, both initial assignments, both increments, and the zero check. I'm also updating the explanatory comment so it uses the new name instead of `i`. I considered a boolean such as "anyFilled", since only the zero case matters here. I'm rejecting it because the existing comment describes the value as a count, with the example that a contact and a number but no relationship gives 2. Keeping it a count preserves that meaning and changes nothing behaviourally. I'm also leaving the slightly odd `? false : true` conditions as they are, so this stays a pure rename.

Nothing outside this method should reference a local variable, so no other place needs to change. I still need to confirm there isn't another `i` in scope in the surrounding lambda that could shadow or be confused with this one. A test should pin down the title visibility. With all three fields empty, the title is GONE. With any single field present, for example only the relationship, the title stays visible and only the empty fields are hidden.